On the dynamic post detail screen, paging through comments is broken. Loading more comments skips or repeats pages, especially when comments have replies. After deleting a comment, the next load-more can go to the wrong place or the wrong page. Comment paging should advance exactly one page per load, and should carry on correctly after a delete.

Today `mPage` changes in places unrelated to fetching. The comment response handler increments it on every successful page. The comment adapter's row binding also adds one each time a row whose `getCommentReplys()` is non-empty is bound. Binding happens on scroll and rebind, so the page number drifts with the number of rows that have replies. That leads to skipped pages. I'll remove both increments so the page only moves where a fetch is made. I still need to confirm that the load-more path advances `mPage` itself.

The details success handler sets `urlNum = 1` only when `isRequestCommentInterface` is true. The delete-comment path clears that flag and sets `urlNum = 0` to reload details. After that reload, `urlNum` stays on the details endpoint, so a later load-more would probably request details again instead of comments. I'll always switch `urlNum` to 1 after details arrive, and keep the follow-up comment fetch conditional.

`onRefreshData()` probably resets `mPage`. In the delete case I'll save the page before the details reload and restore it afterwards, so paging keeps its position.

A test should load several pages with replies present and check that sequential page numbers are requested. It should then delete a comment and check that the next load-more hits the comment endpoint with the expected page.